The subtitle settings dialog gets at fragment-library internals instead of the public API. It reads the dialog through the `mDialog` field. It builds a `BackStackRecord` directly and drives it through single-letter methods, and it pops the back stack through an unclear internal call on `FragmentManager`. This code is hard to read and hard to review, and it breaks whenever the fragment library changes. The dialog should behave exactly as before, using only the public fragment API. The behaviours that must hold are showing a page with back-stack support and returning to the menu page on the back key.

Right now `onCreateView` and `onStart` read `mDialog` straight off `DialogFragment`. `showPage` creates `new BackStackRecord(fragmentManager)` and calls `d()`, `f(fragment, R.id.sub_set_page_root_v)` and `h()`. In `DialogBackKeyListener`, when the top child fragment is not a `SubtitleMenuPage`, it calls `fragmentManager.u(fragmentManager.new m_2(-1, 0), false)`. The names tell nothing about intent. I am reading them the same way the sibling `BaseActivity.changeFragment` is being read. There, `d()` means adding to the back stack, `f(fragment, id)` means replace, and `h()` means commit. That fits how this page switcher should behave. The internal pop with -1 and 0 reads like a plain pop of the top entry.

So `mDialog` becomes `getDialog()`. The null checks stay, since `getDialog()` can return null. `showPage` becomes `beginTransaction()`, `addToBackStack(null)`, `replace(R.id.sub_set_page_root_v, fragment)` and `commit()`. Note that `replace` takes the container id first, the reverse of the internal call. The back key calls `popBackStack()`, which is asynchronous. The old internal pop was probably also enqueued, and returning true still consumes the key. I could use `commitNow` or `popBackStackImmediate`, but that would change timing. I keep the asynchronous public forms so the behaviour matches. The leftover `fragmentManager.getClass()` is harmless and I leave it. The `BackStackRecord` import becomes `FragmentTransaction`.

The same public-API swap is happening in `BaseActivity` and other screens, so the fragment calls stay consistent across the project. A test should open the dialog, show a page, and check that the new page sits in `R.id.sub_set_page_root_v` with one back-stack entry. It should then check that the back key returns to `SubtitleMenuPage` and is consumed, and that the key is not consumed when the menu page is already on top.